Several activities cast the result of getSupportActionBar() to ActionBar before calling methods on it. The cast is redundant, since the method already returns that type, and it forces an extra import. The code should read cleanly without the needless casts and unused imports, while behaving exactly as it does now.

In ActivitySQInquiry, after Objects.requireNonNull(getSupportActionBar()), the code wraps getSupportActionBar() in a cast to ActionBar just to call show(). The lines after it already call setTitle, setSubtitle and setDisplayShowHomeEnabled directly on getSupportActionBar(). So the declared return type is clearly androidx ActionBar, and the cast adds nothing. Dropping it leaves the androidx.appcompat.app.ActionBar import unused, so that goes too. GantiPasswordToko has the same pattern around Objects.requireNonNull(...), and I'll clean it up the same way. Other activities probably have it as well and need a search.

I'm not touching the null handling. The requireNonNull check stays as it is, so behaviour stays the same. The only thing to watch is whether a file uses ActionBar for something besides the cast, because its import has to stay in that case. No new test is needed. A successful compile, plus the action bar still showing its title and up button, confirms the change.